The dictionary and category repositories reach the local database through classes and methods with meaningless names such as a_2, f_2, c_2, b_2, a() and b(). This makes it hard to tell what a query selects, filters, orders or returns, and what exception is being caught. Maintainers want these lookups written against the database library's real, readable API so the code can be understood, reviewed and changed safely. The behaviour of each lookup must stay exactly as it is.

Today CategoryRepository holds an a_2 from f_2.a, built from BaseApp's dbHelper. getCategoriesById gets a c_2 from database.a, calls b("id", "=", id) and a("sort"), then runs a() to get the list, and it catches b_2. From the way the sibling repositories use the same methods, the meanings are fairly clear. a(Class) opens a selector. b(col, op, val) is the first where clause and a(col, op, val) adds an and clause. The one-argument a("sort") is orderBy. The no-argument a() is findAll, b() is findFirst, and b_2 is the database exception. I plan to map these onto xUtils' DbManager, x.getDb, Selector, where, orderBy, findAll and DbException, so the query is the same, just readable. Keeping the shapes intact matters more than tidying the code, so the try block, the printStackTrace and the null check on list all stay.

The same swap has to happen across the other repositories that use these names: DictRepository, DictionaryRepository and HealthEducation. Each one also needs its comments that mention b_2 updated to say DbException. The overloads of a are the easy place to slip, because the one-argument form means orderBy and the three-argument form means and. A test should check two things for getCategoriesById. First, rows come back ordered by sort for the given id. Second, it returns an empty list, not null, when no rows match or the query throws.